Each job test class carries its own private copies of the same helpers: photo-file creation, text lookup, server-down setup and picker-result builders. These copies have drifted apart, for example in the image format, directory and colour used. The wanted outcome is one shared set of helpers that every job test uses, so the tests build fixtures the same way and are easier to maintain.

In this condition test, a private photo(name) writes a 64x48 PNG filled with a fixed green-ish colour into the external files directory, and the caller passes "stage.png". Other job tests have near-identical helpers with different choices. The topic test writes a differently coloured PNG. The patrol and supervision tests write a JPEG into getFilesDir() via photo(name, color), which appends ".jpg" itself. I want to keep that last signature, since it is already the most general, and move it into the AppTest base class as a protected helper. The text, serverDown, returnResult, picked and assertServed helpers go into the base class too.

Here I drop the private photo and call photo("stage", Color.GRAY). The name no longer carries an extension, because the shared helper adds ".jpg". Once the copy is gone, the Bitmap, File and FileOutputStream imports are probably unused in this class, so that needs a check. The upload flow should still finish with form::isFinishing. Only the picked file's format, location and colour change, so I expect the upload path to accept a JPEG from internal files.